The add-authorization SMS-code screen no longer builds against the current title view and coroutine helpers. It should compile again and behave as before: show the desensitized phone number as the subtitle, and start the SMS-code task once per creation, cancelled with the lifecycle.

Today `initView` assigns `pageTitle.subTitle` as a property. The title view probably exposes only a `setSubTitle` method, since the sibling unbind activity already calls `setSubTitle`. `onCreate` also passes a `SmsCodeClickTask` instance straight in as the `block` of `lifecycleScope.launch`. That only works if the class is itself a suspend function type on `CoroutineScope`. Related helpers elsewhere are moving from such classes to plain suspend functions called inside a lambda, so this call site probably no longer type-checks.

I will call `setSubTitle` with the same text: the "手机号：" prefix plus `Desensitizer.desensitizeText` of the phone, falling back to an empty string. For the task, I will launch an ordinary lambda that builds `SmsCodeClickTask` and calls its `execute()`. I still need to confirm that `execute()` exists and that it is a suspend function, or at least safe to call on the launch's default dispatcher. The launch stays in `lifecycleScope`, so it still runs once per creation and is cancelled on destroy. A test should check that the subtitle carries the masked number, and that an empty subtitle suffix appears when there is no account.